MentorQAPageState no longer satisfies UnifiedPageState. The unified interface now exposes its data through getter functions such as getPageId(), not Kotlin properties, so the class's `override val`/`override var` declarations no longer line up with it. The mentor QA page state needs to implement the interface again so unified consumers can read page id, strokes, quiz, lasso, degrade and widget data. Code inside the class should keep using plain property access, and the mutable internals should stay private to the class. The sibling mentor QA config and room-info classes need the same treatment.

Today MentorQAPageState declares its state as Kotlin properties marked `override`: pageId, strokeInfo, singleQuestionQuizState, lassoState and degradeInfo as vars with private setters, and extraStrokeInfo, liveQuizState, widgetStateList, appBoxState and speakingState as vals. This only works while UnifiedPageState declares matching properties. The interface now apparently declares plain getter functions, probably because it is written or consumed from Java, and a Kotlin property cannot override a function. So every one of these overrides breaks.

I can't just drop `override` and add functions named getPageId() and so on. The property getter for pageId already compiles to a JVM method getPageId(), and it would clash with the explicit function. I'll keep the properties and move their getters to other JVM names with @get:JvmName, using names like "pageIdValue". Then I'll add explicit `override fun getX()` methods that return the backing property. Kotlin code in the class, including fromProto and toProto, keeps reading pageId as before, and the private setters stay as they are. I prefer this to turning everything into private backing fields with differently named properties, because that would touch every use site inside the class.

A few edge cases. getExtraStrokeInfo() and getWidgetStateList() return List while the fields are MutableList. Callers through the interface get a read-only view of the same list, and the class can still append to it. liveQuizState, appBoxState and speakingState stay fixed at null, so their getters always return null, which matches the existing doc note that liveQuizState is never filled.

The same fix has to land in MentorQARoomConfig, MentorQARoomInfo, MentorQAQuizConfig (is-prefixed names) and MentorQAStudentRoomConfig. Any Java caller that used to call these getters on the concrete class still reaches getPageId() and the rest through the new overrides. Calls that used the renamed JVM getters directly need a look. A test should parse a page state, read each value through a UnifiedPageState reference and check it matches the property, confirm the three always-null fields return null, and check that toProto output is unchanged.